On the course details screen, tapping a share option or "copy link" before the course details finish loading crashes the app. Both actions should do nothing until the course data is available, so early taps are harmless.

In setListenner, the SharePop callbacks read courseBean directly. The share callback passes course fields to ShareUtils.shareWechatShare, and copyLink formats a share URL using courseBean.courseid. courseBean is a lateinit property that is probably assigned only when the presenter delivers the course details. If the user opens the share pop and picks an option before that happens, accessing courseBean throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to check this@CourseDetailsActivity::courseBean.isInitialized at the top of both share and copyLink and return early if it is false. The qualified reference is needed because inside the anonymous SharePop.OnShareListenner object, a bare this refers to the listener rather than the activity. Making courseBean nullable would work too, but it would touch every other use in the activity. Disabling the share button until data loads would need UI changes in several places. A test should open the share pop before the data arrives and tap share and copy link, expecting no crash and no copy. After the data loads, both actions should behave as they do today.